The App class carries four accessors that all return the same API service: getService, getCacheService, getAccountService and getNotificationService. They wrongly imply there are separate clients. I want them gone and every caller to use the single service accessor, so the code says plainly that there is one client.

Today getService, getCacheService, getAccountService and getNotificationService in App each just return getApiService(). The cache accessor's comment even suggests uploads on their own thread with RxJava answers, but the returned object is the same. In this fragment, both the custom-report and daily-report comment sends go through App.getService(). Since the alias only forwards, calling getApiService() directly keeps the same service instance, token argument and enqueue callback, so behaviour does not change.

I could mark the aliases deprecated and leave them, but nothing outside the app should depend on them, so deleting them is cleaner. The compiler will then flag every caller. Besides this fragment, I still need to update SplashActivity, ChattingFragment, RideChangesFragment, BusTrackerListAdapter and CafeteriaCardFragment, plus the tests that call the service directly. Probably other files use the account, notification or cache aliases too, and they need a look. Tests need no new assertions. The existing channel-book, cafeteria and medical tests should keep passing against getApiService().